The helper that every view binding calls when a required child view is missing is named `a_2`, which gives no hint of what it does. Readers of the binding classes can't tell what handles a missing view without opening it. It should have a descriptive name, and every binding that uses it should follow, with no change in behavior.

Each binding's `bind` method looks up its children with `ViewBindings` and returns a new binding when they are all found. Otherwise it turns the failing `id` into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `a_2.j`, then returns null. The class name `a_2` in `com.squareup.otto` says nothing about its role, and it is spread across bindings from several modules: welnezo finance, the SurveyMonkey SDK, and Sendbird UIKit. I'm renaming the class to `RequiredViewCheck` and keeping the method name `j`, so the change stays mechanical and each call site changes only in its import and qualifier.

The class itself has to be renamed. Every importer has to be updated, including any not in the bindings I've checked, so I still need to search the project for leftover references to `a_2`. The message text and the null return stay the same. A test should bind a layout that lacks a required view, check that the method still returns null, and check that `RequiredViewCheck.j` receives the same message naming the missing ID.